In the 15-day forecast pager, the page setup styles the `info_Temp_Max_G` label twice in a row with the same font weight and size. The wasted second call is confusing to read and should go, with no visible change to the page.

At the moment, when `Forecast15PagerAdapter` builds a page it calls `ViewScaler.setTextStyle` on `info_Temp_Max_G` with `FontWeight.F_THIN` and 72. The next line repeats that exact call. The second call probably just reapplies the same style. It makes a reader wonder whether a different view, maybe a min-temperature counterpart, was meant there. The nearby lines style `info_Date`, `info_Temp_Max` and `info_Temp_Div`, and none of them suggest a missing target. So I treat the repeat as a plain duplicate and drop it rather than guessing at another id.

Nothing else in this file needs to change. The related cleanup in `Forecast48PagerAdapter` only renames local variables and is independent of this. `setTextStyle` should be idempotent, so the rendered page should stay the same. A check would confirm that `info_Temp_Max_G` still shows the thin weight at the 72 scale after page instantiation.